The service tab's office-services page should show the park's customer service hotline, "客服热线：400-800-1234", above the list of services. The service-list test checks which services appear in each category, but nothing checks that the hotline is on screen. Users need to see it there to know whom to call, so the test should fail if the hotline is missing or wrong.

Right now the test goes straight from `serviceTab(home, 1)` to its `recyclerView` and only checks the service entries ("桶装水" is there, "法务咨询" is not). I'll keep the page view in a local variable. From it I'll read `tv_service_number` as a `TextView` and compare its full text to "客服热线：400-800-1234", with the full-width colon exactly as it should appear. The recycler is then taken from the same page, so the rest of the test keeps working on the same view. I'm checking the label text and not the dial dialog on purpose. The parking test already covers clicking the number, so this test only needs to confirm what is visible on the tab.

While I'm in this file, the `row` helper forces `grid.measure(0, 0)` and `grid.layout(0, 0, 1000, 5000)` before calling `find`. That manual layout probably isn't needed anymore if `find` or the shared base already lays the grid out, but I still need to check that before I drop it. If it is needed, the lookups of grid cells will break. `assertTrue` is no longer used here, so its import goes and `TextView` is imported in its place.